The cue-handling code in the user and AI players is full of bare numbers: the cue's resting distance (7), its maximum pull (101), the top shot speed (900), the table edges used to clamp a moved cue ball (36 and 284), the side-cue top (166), and others. The same values are repeated across several player and rule classes. This makes tuning the table or cue feel error-prone, because one missed copy silently breaks consistency. Each of these values should have a single shared definition, and gameplay should stay exactly the same.

Right now `PlayerUser` handles touch input with literal numbers. When the cue ball is dragged it is clamped to x between 36.0 and 284.0 and to y between 36.0 and `Common.REBOUNCE_TOP`. Only the top edge already uses a named value. The side cue measures its pull from 166.0, which is the same value `Common.SIDE_CUE_TOP_Y` already holds. The cue is reset to 7.0 in at least five places and capped at 101.0. Release turns the pull into a speed with `(cuePos / 101.0)^1.5 * 900.0`. The main-cue pull begins once `diffProjectedToCue > 11.0`, and is cancelled when the finger moves more than 30.0 off the cue axis.

The trouble is that these values are linked across files. `PlayerAi` uses 900.0 as its speed cap and uses `speed * 101.0 / 900.0` to decide how far to pull back. `PlayerBase` divides by 900.0 to get spin strength, uses 2.0 for the cue's forward speed and 700 for the retract speed. `RuleBase` resets both cue positions to 7.0. If someone changes 101 in one place, the user's power curve and the AI's pull-back drift apart. So I want each of these to be a named constant in `Common`, next to `REBOUNCE_TOP` and `SIDE_CUE_TOP_Y`, and I want every player and rule class to read from there.

I could leave each file with its own private constants, but that keeps the duplication I'm trying to remove. Putting them in `Common` matches how the table geometry is already handled. While I'm in `Common`, I'll also make `SIDE_CUE_TOP_LEFT` use `SIDE_CUE_TOP_Y` in place of its own 166.

The key point is that nothing may change in behaviour, so each constant has to keep the exact old value. `REBOUNCE_LEFT` and `REBOUNCE_BOTTOM` need to resolve to 36 and `REBOUNCE_RIGHT` to 284. If any of these already exist in `Common` with different meanings or values, I have to check before reusing them. The same applies to `BALL_RADIUS`, which must be 11 if it takes over the main-cue entry threshold. That link is an inference on my part: the threshold may only coincidentally match the radius, and I should confirm it. `DEFAULT_CUE_DISTANCE` is 7, `MAX_CUE_DISTANCE` is 101 and `BALL_MAX_SPEED` is 900. `MAIN_SHOT_CANCEL_X_OFFSET` is 30, `CUE_SPEED_MULTIPLIER` is 2 and `CUE_RETRACING_SPEED` is 700. The comments that quote 7, 101 and 900 can stay as worked examples, since the values don't change.

Some literals stay as they are for now. One is the 30.0 normal-distance limit in the condition that starts a main-cue pull. It currently equals the cancel offset, but it is a separate check, and I'm not sure it should be tied to the cancel value. Another is the 265.0 side-cue cancel line. I'll leave both for a later decision and not couple them without knowing the intent. The clamps to 0.0 also stay, because they mean "cue touching the ball" and are not a tunable.

For tests, I want to pin down the mapping from pull to speed: a full pull of 101 should give 900, and 50.5 should give roughly 318. The AI pull-back target should be 101 at speed 900 and 50.5 at 450. Dragging the cue ball outside the table should clamp to the same four edges as before. Starting either cue pull should set the cue to 7, and cancelling or releasing at zero should reset it to 7. Spin strength should be 1 at speed 900. If these pass with the old numbers, the refactor is neutral.